On the auto-reply rules list, the rule form and the app picker, taps do nothing. The master auto-reply switch does not take effect, a rule's row and edit button don't open it, and delete does nothing. In the rule form, back, save, adding apps, picking specific or excluded contacts, importing the Dialogflow key file, adding incoming or reply messages, setting the Dialogflow language, choosing a spreadsheet and the schedule and mode checkboxes are all dead. In the app picker, Done does not hand the chosen apps back. Users can't create, edit or remove rules, so these controls need to work.

The shared click handler, ClickListener, dispatches on `kind`, the number of the screen that owns the clicked view. It already covers the tags screens and the menu reply screens. It has no branch for the rules list (9), the rule form (19) or the app picker (23). Those screens still register this listener, so every click on them lands in the `when` and falls through without doing anything. The fix that matches the rest of the file is to add those three branches here. Scattering new per-screen listeners would not fit the existing pattern.

On the rules list, the switch has no tag. I check `R.id.rulesSwitch` first and pass the switch's `isChecked` to `setAutoReplyEnabled`. Every other clickable view carries its `MessageRuleModel` as `view.tag`, since the adapter puts it on the row and the delete button. If the tag isn't a rule, I do nothing. Delete gets a confirmation AlertDialog whose OK button runs `DeleteConfirmListener` with kind 2. That pairs with the observer kind 2, which shows loading and then content, and the list refreshes from the stored rules. Any other tagged view opens `AddEditRuleActivity` with the rule as the "ARG_MESSAGE_RULE" extra, so the row and the edit button behave the same.

The rule form branch works on `activity.messageRule` and `activity.binding`. Back finishes the activity and save goes through `AddEditRuleActivity.saveRule`. Adding apps starts `SelectAppsActivity` with the current `appList` as "selected_apps" under request 6000. The two contact buttons share one path: request code 4000 for specific contacts and 5000 for excluded ones. If READ_CONTACTS is already granted, I call `onPermissionsGranted` directly so both routes end in the same place. Otherwise EasyPermissions asks for it. The rationale string is passed as a plain numeric resource id, which is unclear but is what the activity already uses. The Dialogflow key file comes from an ACTION_GET_CONTENT picker under 2000. Adding an incoming or reply message appends an empty string and notifies the matching adapter at `lastIndex`. The language row opens a small dialog prefilled with `dfLanguage`, stores the trimmed text and updates `tvDialogflowLanguage`. The spreadsheet button just shows the dropdown. The checkboxes copy `isChecked` into the model. Schedule also toggles `rvSchedule` visibility, and contacts-only calls `updateOnOffModeVisibility`.

In the app picker, Done sets RESULT_OK with `selectedApps` under "selected_apps", the same key the form sends out. Every click in that branch finishes the activity, so a back or cancel control closes the picker without a result and the caller keeps its previous list.

The rule model now exposes `appList` and `receivedMessagePatterns`, which the form reads and writes. So the list adapter and the filter have to read those names instead of `apps`/`messages`. That also removes the `!!` that threw on null lists. The adapter derives the alternate-reply look from the Dialogflow, web server, GPT, Gemini and spreadsheet flags. Separate handler and observer classes wire the list, pull to refresh and the Room data. The switch's initial state is posted through a runnable.

Tests should cover these cases:
- Toggling the switch passes its checked state to `setAutoReplyEnabled`.
- A click on an untagged view other than the switch does nothing.
- Delete shows a dialog and removes the rule only on OK.
- The row and edit button both start the form with the rule extra.
- Contacts use codes 4000 and 5000, and the granted path skips the prompt.
- Adding a message grows the list by one empty entry.
- Done returns RESULT_OK with the selection, while other picker controls finish without RESULT_OK.
- A rule with empty lists renders in the list without crashing.